The shop goods search test drives the search screen unlike a real user. It sets the keyword without waiting for the history lookup that typing starts. It lays the list out by hand in a tall window and taps the first child row by position. So it can pass or fail for reasons a user would never see. The test should type, scroll and tap the way a user does, and pick the goods row by its name.

Today ShopGoodsSearchTest sets keyEdt's text directly and clicks the search icon at once. The history-matching work that typing starts on AsyncTask's serial executor may not have finished by then. The search's own tasks run one after another, so that work can still be queued when the search runs. Then, inside waitUntil, the test measures the list and lays it out at 1080 by 8000 so that every row counts as visible. That hides whether "智能手机 X1" would really stay off the list as the user scrolls. Finally it calls performItemClick on getChildAt(0), which assumes "手机壳" is the first row.

The shared PickShoppingTestSupport is gaining helpers for this, so I reuse them here. The type helper sets the text, waits for the serial executor to drain and idles the main looper. The swipeTo helper drags the list the way a finger does until a row shows a given text. The tapRow helper taps the row with that text. I swipe to "加载更多", the list's end, before asserting the vendor-102 item is absent, so the whole list has really been scrolled through. Tapping by name removes the index assumption. The test should still pin that the detail's entity has good_id 1001. The unused View import goes.